The date chips in the proposal search date list get their labels from an older app-side helper. Because of that, they can be formatted differently from the date labels in the shared proposal UI components. Make these chips use the shared formatting so date labels look the same wherever proposals are shown.

Right now `ProposalSearchDateAdapter` builds each button's text with `ProposalDateHelper.AlertVisibilityHelper.getDateText(context, proposalDate)`. That call takes the whole `ProposalDate`. The content description comes separately from `DateFormatter.formatFullDate`. The core module's proposal components already provide a date formatter, `formatProposalDate` on the class `ProposalUtilsKtKt`, whose name is unclear but which is callable from Java. I'll use that and pass it `proposalDate.getDate()`, so the label depends only on the date and not on anything else in `ProposalDate`.

The helper received the full object, so it may have looked at other fields. I still need to check whether it did, and whether the new text loses anything the old one showed. The content description, selected-state background and tag stay as they are. Once this adapter no longer calls `ProposalDateHelper`, other callers of it still need a look before it can be removed. A test should check the button text for a known date in a couple of locales, and check that it matches the shared component's output.